Calling startLiveness while another start is still in progress does not reliably reject the second call. The second call first wipes shared session state, and if its parameters are invalid it can end up clearing the in-progress marker that belongs to the first call. Also, when the config data fails to parse, initialization keeps going after failure is reported. A duplicate start should be refused at once, without touching the running session. A config failure should end the attempt.

Today startLiveness resets shared state right away: it calls b.b() and clears b.a and b.b. It then checks token, language, host and the other parameters. Only after all that does it check and set `initializing` under the LivenessManager.class lock. So a second concurrent call wipes the first session's state before it can be turned away. Worse, if that second call has a bad parameter, it reaches finishInit with ILLEGAL_PARAMETER, which per the comment clears `initializing` for any code other than REQUEST_FREQUENTLY. That releases the first caller's guard and lets a third start slip through. I want the check-and-set to come first inside the try, before any reset or validation. A rejected call then returns with no side effect beyond the `detecting = false` that runs before the try. When it rejects, I report REQUEST_FREQUENTLY straight to the caller's own preCallback with the token it passed, if preCallback is non-null. I don't use finishWithCode, which probably reports through instance state such as this.bizToken or the active session's callback. That would mix the duplicate's rejection into the running session.

Separately, the catch around configData parsing calls finishInit with ILLEGAL_PARAMETER but then falls through into the license/config fetch, so the same attempt reports failure and keeps working. It needs to return there. Tests should pin three things. A second start while the first is initializing gets REQUEST_FREQUENTLY on its own callback and leaves the first session's state and flag intact. A duplicate start with an empty host does not clear the flag. A malformed configData produces exactly one finish with no further work after it.